In IBThread, the field holding the logging configuration is still called log4jConf, even though init() loads it from logback.xml. The name misleads anyone reading or extending the class about which logging framework is configured. It should be named after logback, with no change in behaviour.

Right now IBThread declares a protected IBConfiguration field named log4jConf. In init() it fills that field by calling IBConfiguration.getInstance("logback.xml"), next to rta.cf and db.cf. The config file is logback's, but the field name still says log4j, probably left over from an earlier logging setup. I want to rename the field to logbackConf so the name matches the file it holds. I could keep the old field and add an alias, but that would leave two names for one value, so a plain rename in both the declaration and the assignment is cleaner.

The field is protected, so subclasses may read log4jConf. I still need to search the project for other references, including subclasses and same-package code, and update them or the build will break. The loaded file name and the other two configurations stay exactly as they are. A test only needs to confirm that init() still loads logback.xml into the renamed field and that everything compiles.